The blessing video player screen no longer builds against the shared helpers and interfaces it depends on. The fragment replacement helper it calls has moved. The share-info validity check is now a function rather than a property. The player fragment's factory no longer takes a load-on-create flag. The callback interface it implements has renamed its completion and error methods. Other code also needs to read the current video id directly. The screen should compile and behave as before: the share button shows only for valid share info, the player fragment is shown once info loads, and the share result toasts still appear.

Today the activity fills its content area through FragmentUtils.replaceFragment. It builds the player with BlessingVideoPlayerFragment.newInstance(it, loadInfoOnCreate = true) and reads shareInfo.isValid as a property. It overrides onComplete and onError to show the share-complete and share-error toasts. videoId is a private var. The shared APIs around it have changed, probably in the not-shown files as well. The fragment-replacing helper is now FragmentReplacer; PrivilegeFragment also moves to it, though it calls a different entry point, replace. isValid() is a method. The player fragment's factory takes only the info. The interface method names are now onMessage and onClose. The activity has to follow each of these changes or it will not compile.

I keep the behaviour mapping as it was. The share-complete toast moves to onMessage and the share-error toast to onClose. I will still check which interface declares these, probably BridgeCallback, so that each toast lands on the right event. For the fragment, I drop the flag rather than try to keep it some other way. The fragment now reads the info from its arguments when it is created, so a short comment says that. I still need to confirm that newInstance puts the info into the arguments, because the activity no longer passes anything that tells it to load.

videoId becomes a public @JvmField var. Java-side callers, probably the presenter behind VideoBlessingContract.Presenter, which now declares loadVideo(id), can then read the plain field without a getter. For findViewById on backBtn, playerEL and shareBtn, I add !!. If a layout id is missing, the activity then fails at the lookup itself rather than at the first call on the view a line later.

A test should pin the following down. onLoadSuccess shows shareButton only when shareInfo is non-null and isValid() returns true, and hides it otherwise. showPlayerFragment sets fragmentShown and places a BlessingVideoPlayerFragment in R.id.clContent that carries the loaded info. It does nothing when info is null. onMessage shows string_share_complete and onClose shows string_share_error. The unchanged cancel path still shows string_share_cancel.